Opening the join screen for a group the server doesn't know currently treats the empty reply as loaded group info. Tapping join then proceeds without any real group data. The screen should treat a reply without a group as not loaded, so a tap tells the user to wait and retry instead of acting on missing info.

In the group-info callback, `mGetGroupInfSuccess` is set to true before the body is checked for a "group" object. So any reply, including one with no group, marks the info as loaded. `mGroupInf` then stays empty while the flag claims otherwise. The join tap probably relies on that flag to decide whether to show the "正在加载群组信息,请稍后重试" toast. For an unknown gid, the tap therefore goes on as if group info were present. I want the flag set only inside the `g != null` branch, right after `mGroupInf` is built from the JSON. That way the flag and the object always agree. `closeRequest()` and dismissing the loading dialog stay at the top, so the spinner still goes away when no group comes back.

The test should open the activity with a gid the server doesn't know, such as 99. It should wait until the loading dialog stops showing, then tap the sure button and assert that the latest toast is the please-wait-and-retry message. The existing full-group case should still show "群组成员已满".